The fields and accessors in AppState have names that do not say what they hold. The session id is called keyword, the display name selectedName, the font size pageSize, and the position of the item being edited pageNumber. Rename each one after what it actually stores, so readers stop misreading them and misusing them. Keep behaviour unchanged.

In this activity, selectedPosition is saved into the AppState singleton in onPause and reset to -1 in onDestroy. onCreate reads it back and applies it only when it is non-negative. The slot used for this is pageNumber, which suggests paging and hides that it is an item index kept across recreation. The same mismatch runs through AppState: the Chinese comments say JSESSIONID, font size and counseling id, but the names say keyword, pageSize and pendingCount. I rename the fields after what the comments and callers say they hold, and I do not add new fields or split the state. That keeps storage and defaults identical, including the -1 default for the editing position.

Every caller has to move with the rename. That includes this activity, the supply activity, the HTTP and image code, login, the adapters and the tests. The new names must not collide with existing ones, and a build will catch any caller still on an old accessor. Tests should confirm that the -1 sentinel logic and the restore-on-recreate behaviour are unchanged.